The account tab's callbacks use names that don't match the rest of the app. The market tab, the positions and cryptocurrencies pills, and the new account nav-host destinations all name their callbacks after the user action: onQuoteClick, onTradeClick, onAssetClick, onMobileLevel3Click, onUnlinkDeviceClick. The call site in AccountTabContent still uses the old navigation-style names, such as onOpenQuoteDetail, onOpenTrading and logout. The callback names should be unified so the account tab wires into the shared nav-host content the same way the other tabs do. Navigation behaviour must stay exactly the same.

Today AccountTabContent passes AccountTab six lambdas under navigation-oriented names. onOpenQuoteDetail takes an asset item and pushes the quote detail for its stockKey as single-top. onOpenTrading opens the trading mask with a stock key and a trade source. onOpenStockDetail opens the quote detail from a bare stock key. onOpenOrderDetail opens the mask with ORDER_ID, STOCK_KEY and TradeSource.ORDERS. onOpenSignUp goes to the MobileLevel3 root. logout signs the user out through loginViewModel, then navigates to FALLBACK_ROUTE. The new account nav-host destinations and the market content use action-based names instead: onAssetClick, onTradeClick, onQuoteClick, onMobileLevel3Click and onUnlinkDeviceClick. The mismatch means the account tab reads differently from everything it now plugs into.

The fix is a pure rename at this call site. onOpenQuoteDetail becomes onAssetClick, onOpenTrading becomes onTradeClick, onOpenStockDetail becomes onQuoteClick, onOpenOrderDetail becomes onModifyOrder, onOpenSignUp becomes onMobileLevel3Click, and logout becomes onUnlinkDeviceClick. No lambda body changes, so routes, arguments, the SingleTopNavOptions builder and the logout-then-pop sequence stay as they are. I could instead add adapter lambdas in the new nav-host files and keep the old names here. That would leave two vocabularies for the same callbacks, so I'd rather rename the parameters on AccountTab itself.

The AccountTab signature has to take the new parameter names. Every other caller of AccountTab, and anything forwarding these callbacks to child pills, probably needs the same rename and still needs a look. onAssetClick and onQuoteClick both land on the quote detail but take different inputs: an asset item versus a string. They must not be swapped. A test should check that each callback still produces the same route and arguments, especially that modify-order carries ORDER_ID with TradeSource.ORDERS, and that unlink logs out before navigating.